The category picker's state has misleading names. The field called dialPosition actually holds an icon id (or an icon resource to be mapped to one), and the adapter values called layoutWidth and layoutHeight are really the category image and theme. Rename them so the code says what it means, without changing behaviour.

In the category image setup, when the picker's dialPosition is not -1, I read the color index from the adapter. If the stored value is not an id known to IconCatalog, I treat it as an icon and map it to an id with findIdByIcon. Then I apply the color and selection. Everywhere else the value is used as an icon id: updateColor looks it up in IconCatalog.iconsById, onIconDialogIconsSelected stores icons[0].id in it, and the fragment saves it as categoryImage. Likewise, CategoryPreviewFactory passes layoutHeight and layoutWidth, which are really the category theme and image. The names hide this and invite misuse.

I only rename. dialPosition becomes iconId in ColorPickerView and in every reader. Inside updateColor, the local that held the resolved drawable id becomes iconRes so it does not shadow the field. The adapter fields become categoryImage and categoryTheme. The argument order into the picker stays the same, so theme still goes to color and image to iconId. The -1 sentinel, the unknown-icon mapping and the skip in onSelectColor when iconId is zero or negative all stay as they are. The activity test should keep asserting that picking icon 29 leaves the picker's iconId at 29 and saves "29" as the category image.